The redaction screen's prepare-and-redact flow and its wait-until-visible check depend on their own small helper classes. An existing document-opening helper does the same job but is untyped and tied to old fragment and document types. The screen should use one shared, properly typed set of helpers.

Right now `RedactionFragment` chains `document.prepare(options)` into `PrepareDocumentFunction(this, document)` and then `RedactDocumentFunction`. `awaitDocumentReady` filters `visibleSubject` through `UiVisiblePredicate`. `DocumentOpener` already opens all of a document's sources with `PdfDocumentLoader.openDocumentsAsync`. It is a raw `Function` whose `apply` takes an `Object` and casts it to `Boolean`, and it is bound to `RedactionProcessorFragment` and `PdfDocument2`. So the fragment cannot use it. I am making `DocumentOpener` a `Function<Boolean, Single<PdfDocument>>` that takes `RedactionFragment` and `InternalPdfDocument`. That way `flatMap` type-checks from Kotlin without casts, and I can drop the fragment-specific function. I also want to switch the visibility filter to a general Boolean predicate.

The behaviour to keep is this. The Boolean only triggers the load, and a null still fails on unboxing. `requireContext()` runs on the io scheduler and throws if the fragment has detached, and that error reaches the subscriber's error path. I still need to confirm that the shared predicate behaves the same way as `UiVisiblePredicate`. I also need to check whether the old helpers have other users before deleting them. A test should pin down two things: that every source is opened and passed to redaction, and that `awaitDocumentReady` completes on the first qualifying visibility signal.